When someone switches accounts, the app restarts. The screen they wanted to reach is lost, and they land on the default start screen. The destination needs to survive the restart so the app can open it afterwards. It must also be readable by code at app-component level, before any logged-in scope exists.

AccountModule already provides account-related preferences through RxSharedPreferences, for example the current API key wrapped in MCPreference<String>. Nothing persists where the user was headed when SwitchAccountModel.switchAccount triggers a restart, so the destination is gone once the process comes back. I will add a String preference under the key "rebirth_destination_key" that holds the destination as JSON, with an empty string as the "nothing pending" default. I will provide it as an MCPreference<String> rather than reading SharedPreferences directly, to match the existing pattern.

The current API key preference is also an MCPreference<String>, so the new one needs a @Named("rebirth_destination_key") qualifier to keep Dagger's bindings apart. AppComponent has to expose it with the same qualifier. The components that depend on it must then forward it: the auth, access, logged-in and widget components. Readers should treat an empty value as having no destination. Clearing the value after it is consumed probably still needs a look. A test should check that the named binding resolves to the separate key and defaults to empty.